The adapter's click callbacks are named `large` and `small`. The names say nothing about what a card tap or a star-icon tap does. That makes the list fragments hard to follow. The callbacks should have names that describe the two actions, consistently in every class that implements or calls them.

Right now the holder wires a card click to `listener.large(getAdapterPosition())` and an icon click to `listener.small(...)`. The holder's own `large` override ignores its argument and forwards the holder's current position. Its `small` is empty. In `FragmentA` and `FragmentB`, `large` opens `FragmentC` and `small` flips or clears the star state. So I rename the `Number` interface methods to `openDetail` and `toggleStar`. I update the holder's listeners, its overrides and the inline comment to match. Behaviour stays exactly the same: the ignored position argument and the empty override keep their current form.

Because `Number` is an interface, both fragments have to rename their overrides in the same pass or the build breaks. I am also tidying the names nearby. `SharedViewModel`'s `setBusiness`/`getBusiness` become `setSelectedItem`/`getSelectedItem` to match its field. `FragmentA.saw` becomes `readJson`. Every caller changes with them: both fragments, `FragmentC`, and the Kotlin activity. Since this is a pure rename, a compile plus the existing click behaviour is the check. A card tap should still open detail, and a star tap should still update the state and refresh both lists.